The scene's ambient and directional light intensities are set under different, unclear setter names in different places, so the scene setup code does not agree and is hard to read. Both setups should use one consistent, descriptive API. The canvas also lacks a static results flag that other code needs.

The canvas scene setup starts the renderer with `initRenderer(1, "m")` and sets a 122×130 viewport and background image 8. It then calls `setFixedValue(intToFixed(8))` and `setIndex(0)` on the scene. The level setup in `Game` makes the same two calls as `setScale` and `setMode`. So one pair of scene setters goes by two sets of opaque names. The scene's setters are being renamed, so I switch both call sites to `setAmbientIntensity` and `setDirectionalIntensity`. I keep the values the same: ambient `intToFixed(8)`, directional 0. A compatibility alias would keep the old confusing names alive, so I don't add one.

Other code that references `MainCanvas` statics is being updated alongside this. I add a public static boolean `resultsShown` next to `fullMode`, probably for a results screen elsewhere. I still need to check where it is read and reset. A test should confirm the scene comes up with ambient 8 and directional 0, the same lighting as today.